The photo upload progress event's state field is set with bare integers: -1 for failure, 0 for uploading, 1 for begin upload, 2 for success. The same magic numbers are repeated across the publish task, the upload service and the publish activity. Anyone reading or changing this code has to guess what each number means, and a typo would silently send the wrong state to listeners. The state values should be named once, with the progress event, and every place that sets a state should use those names. The values themselves and the runtime behaviour must not change.

Right now PicBlogPublishTask writes raw numbers into progressEvent.state. It sets 2 when uploadedCount equals size and when the last upload succeeds just before createPost. It sets -1 when entityDir is empty or there are no selected photos, when the handler gets message 11, and on the upload timeout path. It sets 0 when the first photo starts uploading. UploadService uses 1 for the begin-upload event and -1 for failure, and PhotoCreatePublishActivity uses 1 for the begin-upload event. The meaning lives only in the stateStr text next to each assignment, such as "上传完成", "图片上传失败" and "开始上传", so the number and the string can drift apart without anyone noticing.

I want the names to sit on PhotoUpLoadProgressEvent itself, as STATE_UPLOAD_FAIL, STATE_UPLOADING, STATE_BEGIN_UPLOAD and STATE_UPLOAD_SUCCESS. Every producer already builds or receives that event, and consumers probably compare against the same values. A separate constants object in the task class was an option, but the Java service and the activity would then depend on the task class just to get a number, and the state really belongs to the event. An enum would change the field's type and could break whatever reads state, including code that might compare against integers. Plain int constants keep the wire values exactly as they are.

The values have to stay -1, 0, 1 and 2, so nothing changes at runtime. That includes the sticky event the activity posts and the broadcast the service sends. The activity needs a new import for PhotoUpLoadProgressEvent. The task and the service probably already reach it through createProgressEvent's return type, but I should confirm their imports compile. I should also look for consumers that still compare state against literals, for example the progress UI. They would keep working, but they would be worth converting later.

A test should create events through each path and check that the constants equal -1, 0, 1 and 2. It should also check that the early-success, missing-file and timeout branches still produce the same state numbers as before.